Several order, waybill and receiver fragments subscribe to their view models' LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, the old subscriptions stay alive and new ones pile up. Callbacks can then run more than once, including toasts, dialogs and screen launches. They can also touch a view that no longer exists through requireView(). Each observer should be active only while the fragment's current view exists, and should be delivered once per view.

In CommonOrderFragment.observer(), every LiveData is observed with `this` as the owner. That covers messageLiveData, orderList, isSearchOrderFailed, successAdvanceStateOrderID, isLoading, replyOrderLiveData and orderDetailsLiveData. observer() probably runs each time the view is created. A fragment's own lifecycle outlives its view, so after the view is torn down and rebuilt a second set of observers is registered next to the first. A single emission would then toast "订单操作成功" twice, show SeeReceiptDialog twice, or start MapRoutePlanActivity twice. The orderList observer calls requireView(), and a stale subscription can reach the view after it is gone. The same pattern exists in EditReceiverFragment, GoodsListFragment, AbnormalHandleFragment, WaybillFragment and MyOrderFragment, so they all need the same treatment.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes the observer when the view is destroyed, and a fresh registration on recreation replaces it rather than adding to it. I could call removeObservers in onDestroyView instead. That is more code, it is easy to forget for a new LiveData, and the base class does not give me an obvious hook for it. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check that BaseVMFragment calls observer()/observe() after the view exists. Otherwise accessing it throws.

One edge case is sticky delivery. A new view observer receives the last value, so replyOrderLiveData or orderDetailsLiveData may fire again on recreation. That is a separate concern from duplicate observers. A test should go through destroy-view and recreate, emit once, and check that the callback runs exactly once and does not touch the old view.